Every view-state class repeats the same block for each command method: create the command, call beforeApply, return early if no views are attached, forward the call to each view, then call afterApply. The copies can drift apart and are tedious to review. The classes should share one implementation of this sequence so that every command behaves the same way.

In this class, showErrorMessage and setProgressVisible each build their command and call mViewCommands.beforeApply. They return immediately when mViews is null or empty. Otherwise they loop over mViews, invoke the matching view method directly, and then call afterApply. The same block appears in the other view states, including AuthViewDispatcher, JalveDorViewState and AccountStatusViewBroadcaster, and in showEmpty. Only the command type, the view type and the forwarded method differ.

I plan a small static helper in app.ui.mvp, ViewStateCalls.apply, that takes the command queue, the view set and the command. The command already carries its arguments, so the helper can probably dispatch through the command's own apply rather than a per-method loop. This removes the need for a lambda for each call site. A shared base class would be the other option, but these classes already extend MvpViewState, so a static utility fits more easily. Each file needs the new import.

The helper must keep today's order exactly. That means beforeApply runs first, the helper returns before touching views or calling afterApply when mViews is null or empty, and afterApply runs only after every view has received the call. Tests should pin down three cases: a null view set, an empty one, and several views with the argument passed through unchanged.